The navigation router type is still called `Router2`, a leftover versioned name that tells readers nothing about what it does. It should carry a descriptive name everywhere it is injected, including the tracking presenter base class, so the codebase reads consistently.

`TrackingPresenterImpl` takes the router through its constructor as a private `router: Router2` and imports it from the same package as its other collaborators. The "2" suffix suggests an earlier router existed, which confuses anyone trying to work out which router to inject. I'm renaming the type to `ScreenRouter` across the codebase. Presenters, delegates and flow fragments all reference it, so every import and declared type has to move at the same time or the build breaks. That includes classes like `OwnPresenterImpl` that pass their own router into the tracking base.

In this file only the import and the constructor parameter type change. The parameter name, its order and its visibility stay as they are, so subclasses and whatever DI bindings supply it shouldn't need argument changes.

One catch is that the rename isn't purely cosmetic elsewhere. In `MarketEatsKitMainDelegate` the call `navigate` becomes `startFlow`, so the method names on the renamed type probably change too. I still need to check whether this presenter calls any router method that was renamed.

This is a refactor, so compilation is the main test. Existing tracking presenter tests should keep passing once their router mocks use `ScreenRouter`.